The paged list screen misbehaves around loading. When a page fails to load, it gets skipped on the next scroll. A pull-to-refresh can leave stale rows on screen against a cleared list. The first load can also be started a second time. Paging should stay consistent after failures and refreshes.

Right now the initial setup calls LoadDataFromNet without setting isLoading. The scroll and refresh logic probably checks that flag, so a second request can start while the first is still in flight. On refresh, mList.clear() empties the backing list, but the adapter is never told. The ListView then still holds the old rows while the data is gone, and that can throw or show wrong items until the reply arrives.

In onFailure, mPageNum has probably already been raised before the request, and nothing rolls it back, so the failed page is never fetched again. I'll set isLoading = true before the first load and call notifyDataSetChanged right after the clear. On failure I'll decrement mPageNum, guarded to stay at or above zero so a failed page 0 isn't pushed negative.

I still need to check where mPageNum is incremented, so the rollback matches it. A test should confirm that a failed page-1 load followed by a retry requests page 1 again.